Picking a public donation code in the picker screen should mark that code as used in the local donation-code table, but the screen talks to a store contract that differs from the one the DAO implements. The screen and the DAO should share one contract, so the choice reliably persists.

Right now the picker activity imports `LoveCodeStore` from the `store` package and calls `addCode(database, uri.toString(), true)` on it. `PublicLoveCodeDaoImpl` implements a different `LoveCodeStore`, from `x1`. The intent of the call is to flag an existing code as used, not to add a row, and the trailing `true` is that flag. So there are two interfaces with the same name, one of them with a misleading method name. I'm consolidating on a single `LoveCodeStore` in a `repository` package. It declares `loadByUsed`, `updateUsed`, `loadAll` and `insertAll`, and both the DAO and this activity import it.

The activity then calls `updateUsed` with the same arguments. It ignores the returned row count, which matches the old behaviour. The code text still comes from the Uri string, and the loader refresh is still skipped when `onStart` hasn't set it yet.

The DAO's comment says `LoveCode.code` holds the NAME column and `LoveCode.name` holds CODE. It still needs a look that `updateUsed` matches on the column this string really corresponds to. A test should mark a shipped code such as "1002" used and confirm a loader built with filter 0 returns it.